The controller fragments that act on a selection (hidden files, favorites, recycle bin) call the same shared pieces under different names. The selection callback goes by updateButtons in one place and onSelectionChanged in another. The property dialog is opened with show, showAll or showMultiple. The toast helper has a stray show2. This makes the shared APIs hard to follow and easy to misuse. The hidden-files controller should use the consistent names now in use across these fragments, with unchanged behaviour.

Right now HiddenControllerFragment implements its selection callback as updateButtons(int). It calls that method once with 0 when the view is created, then registers with SortedActivity and calls it again with getSelectedCount(). The method enables or disables restorePane and propertyPane and sets their alpha to 1f or 0.5f depending on whether count > 0. For properties it calls PropertyDialogs.show for a single path and PropertyDialogs.showAll for several. After a restore it calls ToastUtils2.show2. The favorites fragment does the same work under onSelectionChanged, show and showMultiple. The names have drifted apart, and that drift is what I am fixing.

I am renaming the callback to onSelectionCountChanged, because the argument is a count and not the selection itself. That name has to match the selection listener interface this fragment overrides, and the interface probably changes alongside this. The dialog calls become showFileItemProperties and showMultiItemProperties, and the toast call becomes ToastUtils2.show. The ordering stays the same: disable first, then sync to the current count if the host is a SortedActivity, because a selection may already exist when the view is created. I still need to check that every other implementer of the listener and every caller of the old PropertyDialogs and ToastUtils2 names is updated, or the build breaks. A test should check that the panes start disabled at half alpha and become enabled at full alpha when the count is above zero. It should also check that one item opens the single-item property dialog and several items open the multi-item one.